In ForwardedSourceResolver, the failure-cleanup logic for chat loads and for user loads lives in two near-identical private helpers. The copies can drift apart, and a fix made in one can be missed in the other. Merge them into one shared cleanup path so both kinds of load behave identically when loading throws, with no change in behaviour.

Today, when loading chats throws, the catch block calls releaseChatClaims. When loading users throws, it calls releaseUserClaims. Each helper takes the lock and returns early if the request generation is stale. Otherwise it walks the ids being loaded and drops each one from its pending set (pendingChatIds or pendingUserIds) unless it already has an entry in its stored map (sourceChats or userNames). The two bodies differ only in which map and which set they touch. That duplication is the whole issue: any change to the release rules would need making twice.

I'll fold them into one releaseClaims that takes the ids, the stored map as Map<Int, *> and the pending MutableSet<Int>. Each catch block passes its own pair. I prefer explicit parameters to a flag or enum choosing the collections, because they keep the helper ignorant of which kind it serves. The stale-generation early return and the rule that ids already stored keep their claim are kept exactly. Tests should pin down three things: after a failed load, ids without a stored entry can be claimed again; ids that are stored stay claimed; a stale generation leaves the pending sets untouched. Run these for both chats and users.